RatingClickListener passes bare numbers to Android APIs: a 0 for the shared-preferences mode and a 6 for the PlayCore log level. Readers have to know what those numbers mean. The calls should name their meaning while doing exactly what they do today.

In RatingClickListener, when the top rating is chosen, the code sets AppUtils.ratingDisabled. It then writes the "rating" flag to the preferences file named by R.string.preference_key, passing 0 as the mode. Later, when the review service is null, it checks Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or not official. The 0 is Context.MODE_PRIVATE and the 6 is Log.ERROR, so I swap in those names. Behaviour does not change, the values are identical, and the preferences file is the same.

I am using the framework constants rather than a local constant or a comment, because other classes in this cleanup also switch to platform names such as View.VISIBLE and KeyEvent.KEYCODE_DEL. Context is probably already imported, since context and appContext are typed as Context. Log is already used. No new test is needed. A check that the "rating" boolean still lands in the same preferences file is enough.